Several activities in the app, including the competency assessment form, still extend the older BaseActivity2 base class. They should extend BaseActivity instead, so that all screens share one base activity and the duplicate base class can eventually go away.

AssessFormActivity currently subclasses BaseActivity2 parameterized with its view binding, ActivityFormBinding. The same is true of MyLibraryContentActivity, IDPGoalDetailActivity, GamificationFilterActivity, IDPFilterActivity, FilterPlanStatusActivity, SearchActivity and EvaluationEditResultActivity, so I am migrating them together. Each one keeps its binding type argument and only swaps the superclass and its import. I am leaving the BaseViewModel2 import in place, since the view-model side is a separate migration.

Before this compiles cleanly, I need to confirm that BaseActivity takes the same generic binding parameter as BaseActivity2. I also need to check that it exposes the same members and lifecycle hooks these activities override or call: binding access, setup callbacks, and anything involving BaseViewModel2. If any of those differ, the subclass bodies will need adjusting. A test should launch each migrated activity and confirm that it inflates its binding and that its existing behaviour, such as navigation, filters and results, still works.